The ad code in the video screen, and in the main, splash and fullscreen video screens, calls the Google Mobile Ads SDK through unclear single-letter names: AdSize.g, AdListener overrides a() to e(), and AdView and InterstitialAd methods a(), b() and c(). These are not the SDK's documented names. The project probably will not build against the published SDK, and the listener callbacks may not override anything. The AdMob calls should use the SDK's real names so the app builds and banner and interstitial ads behave as the comments describe.

Right now the activity builds a banner AdView with AdSize.g. It attaches an AdListener whose @Override methods are named a() through e(), and one of them, c(), makes adContainer visible. In onPause, onResume and onDestroy it calls b(), a() and c() on the AdView. When the video completes, it shows the interstitial by checking interstitialAd.a() and then calling interstitialAd.b(), guarded by interstitialShown. None of these names are on the SDK's public classes, so the @Override annotations cannot match. The likely outcome is that the code does not compile, or that the callbacks never fire.

The fix maps each call to the SDK method that matches how it is used here. The size becomes SMART_BANNER. The listener methods become onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded and onAdClicked. The opened callback keeps making the container visible, as c() did, and onAdLoaded stays without that, as d() had no such call. The AdView calls become pause() in onPause, resume() in onResume and destroy() in onDestroy, which fits the standard lifecycle pairing. The interstitial calls become isLoaded() and show(). The interstitialShown flag stays the same: an ad not yet loaded is skipped and not retried. I keep behaviour as it is and only fix names. I do not rework the ad flow. MainActivity, SplashActivity and VideoFullscreenActivity need the same AdMob renames. The Facebook interstitial calls there still need a look on their own.

The main check is a clean build against the Mobile Ads SDK. With @Override in place, the compiler confirms every listener name. Beyond that, a test should confirm that pause, resume and destroy reach the AdView at the matching lifecycle points. It should also confirm the interstitial is shown at most once per session, and only when isLoaded() returns true.